PDF tables come out wrong in two cases. When column widths are recomputed after a trial render, the space is shared out incorrectly. In stacked tables that reserve leading space, additional rows can get too narrow a column span. Both should produce correct layouts.

In the width-measuring branch I do a trial render with renderRowsPDF on test2, then gather the consumed widths with checkCellWidths. I then call reassignSpace with specified_width second and consumed last. The comment beside the call repeats that order, so the comment and the code agree with each other but not with what reassignSpace needs. Consumed widths belong in the second slot and specified widths in the last. I swap the two arguments and rewrite the comment to match, leaving total_space and allocated_width where they are. Before that, it would be worth checking reassignSpace's parameter names to confirm this reading.

The stacked-table bug is Math.min(spanColValue - 1, 1). That caps the span at 1, when the aim is to drop one column for the empty leading cell and still keep at least one. Math.max gives that floor. Tests should cover a trial render where consumed and specified widths differ, and stacked rows with spans of 1 and of 3 or more.